The sales data source returns every call as `k_2`, a type from the `x9` package whose meaning is unclear. The rest of the data layer is moving to standard RxJava 3 and Retrofit types, and `ApiService` itself is being moved to them. Left as is, this class no longer lines up with the service it wraps or with the sibling data sources, and callers cannot tell what kind of stream they get back. I want every public method here to expose a plain RxJava 3 `Single` of its response. The request mapping stays exactly as it is today, so callers see only the type change.

Today `SalesDataSource` is a thin wrapper over the injected `apiService`. Each method except `getProductList` takes an authorization string and either loose arguments or a request object, and forwards to one endpoint. Along the way it unpacks request fields, reverses dates through `getReverseDate`, builds the sort string "createdDate," plus the newest flag, or fills a `HashMap` for the warehouses-by-product lookup. Every one of these methods declares its result as `k_2<...>`, imported from `x9`. What that type is beyond its name is unclear, and nothing in this class explains it.

The need comes from the neighbouring files. `ApiService` is moving to `retrofit2.http` annotations and RxJava 3's `Single`, `Flowable` and `Observable`. `StockDataSource` is swapping the same `k_2` for `Single`, and its unclear `f_2` for `Flowable`. `ProfileAnalyzerDataSource` is building its `Retrofit` with `RxJava3CallAdapterFactory` and `GsonConverterFactory`. With those changes in place, `Single` is the one-shot request type the layer settles on. This class has to declare the same thing, or its signatures stop matching what it wraps and what its peers expose.

I am changing the declared type and the import, and nothing else. I considered two alternatives. One is keeping `k_2` and converting at the boundary. The other is returning `Observable` for consistency with the streams `ApiService` still exposes. Both are worse. A conversion layer keeps the unclear type alive for no benefit. `Observable` would misdescribe calls that yield exactly one response or an error, which is the `Single` contract. Java has no type alias, so a rename at the import alone is not possible.

The method bodies stay identical, so existing quirks carry over unchanged. Concatenated ids still turn a boxed null into the text "null". The sort value still becomes "createdDate,null" when the flag is null. The `HashMap` still keeps keys whose values are null. `getNewSaleResponse` still needs the request's `HeaderInfoProvider` to be non-null. `getProductList` still takes a `CommonRequest` named `langId`, and `getCancelOrder` still sends the sale request id twice. I am not touching any of that here. The type change should not be mixed with behaviour changes.

Other code has to follow. Each `apiService` method this class calls must now return `Single` of the same response type, or this file will not compile. That holds for `getCancelOrder`, `getClusterPrice`, `getFarmersWarehouses`, `getLts`, `getOrderHistoryList`, `getOrderOpenList`, `getPriceValiation`, `getProductListSales`, `getWarehousesByProduct`, `offerChr`, `salesChr`, `updateSaleRequest` and the rest. I still need to check each declaration. Callers of this class, probably repositories or view models, subscribe to these results and need to handle a `Single`. Any subscribe, map or scheduler calls written against the old type need a look.

A test should pin down both the types and the unchanged mapping. Using a mocked `apiService` that returns `Single.just` of a response, each method should hand back that same `Single` unchanged. Argument forwarding should stay fixed:
- `getLtsRelease` passes false then true.
- `getLtsSale` passes true then true.
- `getOrderOpenListSingle` sends "village-champ".
- `getOrderHistorySingle` sends the reversed dates and the "createdDate," sort prefix.
- `getWarehousesByProduct` puts all its keys into the map.

A compile-level check that the public signatures use `io.reactivex.rxjava3.core.Single` guards against the unclear type coming back.